Each time the visit screen checks the device's location settings, it builds and connects a new Google API client and never disconnects it. Repeated prompts therefore leave connections open. The client should be released once the settings check reports its result, so no connection outlives the check.

In displayLocationSettingsRequest, VisitActivity builds a GoogleApiClient with the LocationServices API and calls connect(). It then creates a LocationRequest and issues a location settings check whose onResult callback inspects the Status. If the status code is RESOLUTION_REQUIRED, it calls startResolutionForResult with request code 10. Nothing ever calls disconnect, so every invocation leaves a connected client behind.

The client is only needed for this one settings query. I will disconnect it inside onResult, right after reading the status. To make it reachable from the anonymous callback, the local variable has to become final. This works because the status is already read and the resolution call works on the Status object, not the client. Disconnecting in onDestroy instead would need a field and would still leak on repeated calls. A test should check that after the result arrives, whatever the status code, the client is no longer connected, and that the resolution dialog still appears when resolution is required.